The bound function-reference classes in package o import Kotlin's own types under made-up aliases such as UnitValue, NoArgFunction, BoundFunctionReference and FunctionReferenceBase. The alias names even differ from file to file. This hides what the classes extend and return. They should use the standard names Unit, Function0 and FunctionReferenceImpl so the code reads plainly and the files stay consistent.

Right now ClosePlayerReference extends FunctionReferenceImpl under the alias BoundFunctionReference, implements Function0<Any?> as NoArgFunction, and builds its return value from kotlin.Unit imported as UnitValue. Sibling classes alias the same base class as FunctionReferenceBase instead. So one type goes by two names across the package, and a reader has to check the imports to learn that these are ordinary Kotlin reference classes. The aliases add nothing. They only cost lookups and invite further drift.

I'll drop the aliases and refer to the real types. I keep the explicit imports for Function0 and FunctionReferenceImpl because those packages aren't imported by default. The kotlin.Unit import can simply go, since Unit is always in scope. In invoke, the result declaration and its assignments become plain Unit. I don't touch the constructor arguments, descriptors, counters or branch logic, so the bytecode should come out the same. The same rename has to go through every sibling reference class. I still need to check that no file in the package keeps an alias or mixes both names. The test is that the module compiles and each reference still delegates to its target method as it does now.